The connection checker's recommendation prompt is unreliable. When the domain fronting check or the small/large package check recommends something, the MTU step later in the same run clears the prompt unless MTU has its own suggestion. A second check run can also report protocol failures carried over from the first run. Recommendations should reflect only the current run and should not be silently dropped.

In the MTU result handler, `showRecommendation` is posted as just `changeCondition`, which is true only for result codes 1, 4 and 5. The comment there admits this overwrites any true posted earlier, such as the one from domain fronting. After that, only the protocol rules can turn the flag back on, so a domain fronting or package-size suggestion is lost. I keep the single overwrite instead of switching to an only-set-true update, because the post also has to clear a stale true from an earlier run. To do that, I make the value the OR of `changeCondition` with `useDomainFronting`, `recommendSmallPackages` and `recommendLargePackages`. Those flags hold pending recommendations from this run. I should confirm that `checkStart` resets them along with the protocol recommend flags, so a previous run can't keep the prompt alive. That still needs a look.

The second problem is in `checkStart`. It resets the protocol recommend booleans, but it never resets `openVpnUdpResult`, `openVpnTcpResult` or `wireguardResult`. The later failure test treats any value other than 0 as failed, including a check that records nothing. Values left over from the last run therefore leak into the next one. I reset all three to 2, their initial "no result" value, and update that comment to match. Tests should cover three cases: domain fronting true with MTU code 0 still shows the prompt; a rerun after a successful run, where a protocol check records nothing, counts that check as failed rather than using the old 0; and an MTU code 1 alone shows the prompt.